The detail screen keeps the id of the post the user last acted on in a field named mIsCurrentPostId. The "mIsX" prefix reads like a boolean, and it sits right next to the real boolean mIsThanked, so the name misleads anyone reading the thank, quote and report flows. Please rename the field so that it reads as a post id rather than a flag. Update every place that sets or reads it, including the doc comment that mentions it. Behaviour must stay exactly the same.

In PostAdapter, thank, the quote request and the report flow each store postMessage.postId on the public DetailActivity field mIsCurrentPostId before calling sendRequestToService. Thank uses 1037, report uses 1038 and quote uses 1039. When the thank reply comes back, DetailActivity walks its posts, skips entries whose postType is 1 or whose postId is null, and matches postMessage.postId against that field to update the thanks list according to mIsThanked. The field is a String, but its name follows the same "mIs" pattern as the boolean beside it. That misleads readers and invites someone to treat it as a flag.

I'm renaming it to mCurrentPostId, which says what it holds. Keeping the old name and adding an alias would leave two names for one value, so a plain rename is better. Since the field is public and written from another class, the declaration in DetailActivity has to change along with the thank reply handler that reads it. The three writes in PostAdapter have to change too. The Javadoc on thank names the field, so it needs the new name as well or it will go stale. The quote and report reply handlers probably read the field too, and I still need to check the whole project for any remaining references. The compiler will reject any code reference I miss, which makes leftovers in code easy to find.

Nothing about runtime behaviour changes. The default stays the empty string, and the same values are written at the same points. A useful check is that thanking or un-thanking a post still updates the thanks list of the matching post only. Quote and report requests should still go out with the right post id.